The expense code presenter no longer matches its view model or base controller. The search call and the observed paged-list field have been renamed, and onStart is no longer a parent method that can be overridden. The presenter should build, still refresh the recent-codes list as the user types, and still collapse the code view on start.

Today ExpenseCodePresenter calls viewModel.search with the activity, the expense code DAO from ViaRiderDatabaseManager, and the query on every text change, then calls observeRecentCodes. That method observes viewModel.pagedList and submits each PagedList to recentCodesAdapter. The view model now takes the query through reset and exposes the list as expenseCodes, so I repoint both references and keep the arguments the same. onStart is marked @Override and calls super.onStart(), but BaseViewController probably no longer declares onStart. The other presenters in this refresh already drop @Override where the base has lost a method. So I keep onStart as a plain public method that only calls collapseCodeView, and whoever calls it should still reach it.

Each keystroke still adds another observer in observeRecentCodes, and this change does not alter that. A test should type into the field and check that the adapter receives the list from expenseCodes for that query. It should also check that onStart collapses the code view.